The brick-breaker's state is stored under names that say something else. Sprite keeps the bricks left in `score` and `peakScore`, the bricks still to break in `ballsLeft`, and the end-of-level frame countdown in `timeOffset`. Segment's overlap check is named `bounceOff`, yet it only tests for contact. Game's fields and helpers have the same problem: `computePaddleX` computes the ball speed, and the quiz-named fields track the start sequence. The names should match what each field or method holds or does, so that the code and its tests can be read without a lookup table. The behaviour should stay exactly the same.

Today Sprite's init counts the live bricks and assigns the count to `score` and `ballsLeft`. It sets `peakScore` to the larger of that count and 1, sets `finished` when there are no bricks, and sets `timeOffset` to -1. breakBrick clears the brick and decrements `score` and `ballsLeft`, then adds the coins. When `ballsLeft` reaches 0 it sets `finished` and puts 30 into `timeOffset`. It spawns the drop once `score` falls to half of `peakScore`. draw counts `timeOffset` down while it is at least 0. Nothing in this is a score and nothing counts balls; the field comments already say "Bricks left" and "Bricks still to break". Segment's `bounceOff` only reports whether the ball overlaps the paddle's top 3 px and changes no velocity.

The names are the whole problem. The playtest reads `sprite("score")` and treats it as a brick count. It asserts that coins grew by at least 100 times `20 - score`. That reads like scoring arithmetic, not brick arithmetic. I'm renaming to `bricksLeft`, `peakBricks`, `bricksToClear` and `endDelay` in Sprite, and `bounceOff` to `touches` in Segment. In Game the renames are `computeBallSpeed`, `paddleWidths`, `pauseItems`, `startStage` and the speed-ramp fields. I considered just adding comments and leaving the names alone. The tests reach these fields by string through reflection, so the misleading names would keep showing up in every assertion. A rename it is.

`bricksLeft` and `bricksToClear` start equal and drop together in breakBrick, so it is tempting to merge them. I'm not doing that here. The tests set them separately, and any code elsewhere that changes only one of them would behave differently after a merge; that still needs a look. This change stays a pure rename. I'll also keep the `>= 0` guard on the countdown, the value 30 and the half-of-peak drop condition exactly as they are.

The tests reach all of this by string through reflection, so nothing fails at compile time. Every `Phone.get`, `Phone.set`, `Phone.getInt`, `Phone.call` and `sprite(...)` call with an old name has to be updated by hand. That means this playtest, the limit test's `bricksToClear` check, and the helper's `startStage` loop and assertions. Missing one would only surface as a lookup failure at runtime. I'll search the test sources for each old string: "score", "ballsLeft", "peakScore", "timeOffset", "bounceOff", "quizStage" and "update" on Segment. Callers inside the game code need the same renames.

For tests, the existing assertions already pin the behaviour and just need the new names. After `arena.init(0)` the counts should be 20, 20 and 20 and the delay -1. One top hit should leave 19 and 19 and add 100 coins. Breaking the last brick should zero `bricksToClear`, set `finished` and leave `endDelay` at 0 or more. The wall's timer should then bring `endDelay` back to -1. `touches` should be true when the ball sits 256 below the top-minus-height line and false when it sits 256 above.

I'll keep the coin assertion in terms of the renamed `bricksLeft`, because it checks that each broken brick pays. I'll also keep the test that waits on `finished` rather than on the count. The comment there explains why: the count drops before `finished` is set. These tests should pass unchanged in meaning, which is the evidence that the rename moved no behaviour.